WebCheckoutActivity no longer compiles against the reworked shared web-view base and startup repository. It refers to a fragment container ID and a repository accessor that no longer exist in that form. Web checkout must still build, show its fragment, and register observers only after app startup has completed.

Today setupUrl replaces the content of R.id.fragment_container with a WebCheckoutFragment. registerObservers checks appStartUpRepository.isInitialized() before wiring the checkoutFinishedLiveEvent observer. The shared code has moved. The container this activity should target is probably R.id.webview_activity_container, which the WebViewActivity layout defines. The startup repository is now reached through getAppStartUpRepository(), and isInitialized is a property, not a method. CheckoutActivity already uses getAppStartUpRepository() and is getting the same isInitialized change, so I am matching its style rather than keeping a local field or wrapper. I am not adding a fallback to the old ID. If the fragment went into a container the base layout does not inflate, it would crash at runtime or never show up.

The guard behaviour does not change. Observers are still skipped when startup is not initialized. Before finishing I still need to check that nothing else in this class uses the old field or the old container ID. A test should confirm that launching with a URL attaches WebCheckoutFragment inside webview_activity_container, and that checkoutFinished fires only once the repository reports it is initialized.